The file system backends have confusing API names. `list2` and `delete2` carry meaningless suffixes, and the record-store backend is a class called `ae`. Rename these to readable names across the abstract base and every implementation. Behaviour must stay exactly the same.

`FileSystemBase` declares `list2` and `delete2` as abstract. Every backend, including `ResourceFileSystem`, implements those names. The `2` suffix tells a reader nothing, so I'm renaming them to `list` and `delete` in the base and in each subclass together. If any subclass keeps the old name, it stops compiling as a concrete class. The record-store backend becomes `RecordFileSystem`. It is loaded with `Class.forName` from a string in `FileSystemBase.create` and `createRecordStore`, so those strings have to change with the class name, or the lookup fails at runtime and falls into the catch that returns null. The compiler won't catch that, which makes it the riskiest part. Comments that mention `list2` get updated too. Any callers of the old method names elsewhere probably need the same rename and still need a look.

In `ResourceFileSystem` I'm also tidying small things. There's a stray semicolon after the inner `FileHandle` class, and `new String(name)` is a redundant copy; strings are immutable, so plain assignment is enough. The substring after the last slash is still what gets matched against the index. A test should check that `create` still returns a record-store instance when `allowRms` is set and no other backend is present, and that `list("/")` still returns "res/" here.